ShortArrayCodec still speaks in types and methods whose names tell a reader nothing. Its decoder is an sm0, its encoder an hj0, its constructor takes a Serializer, and the per-element calls are b(...) and w(...). Neighbouring serializers are being moved onto the real kotlinx.serialization types (KSerializer, CompositeDecoder, Encoder). This codec should be moved onto them too, so the codebase is consistent and readers can tell what each call does.

Today readInto takes an sm0 decoder and reads each element with decoder.b(descriptor, i).y(). It keeps the value as a Java short, ensures capacity on the UnsignedShortArrayBuilder and writes at the current position. writeTo takes an hj0 encoder and loops over the first i elements, calling encoder.w(descriptor, i2).F(...) for each. The constructor passes a Serializer to PrimitiveArrayCodec. These names are unclear. In sibling classes such as LongArraySerializer and the generated serializers, the same roles are filled by CompositeDecoder, CompositeEncoder, KSerializer and decodeInlineElement. So I want to swap in the kotlinx.serialization types and method names here and add the imports.

The behaviour must not change. Each short stays a 16-bit pattern, and writeTo still writes only the first i elements. I keep y() and F() as they are, since their meaning is unclear and renaming them should wait until I have checked the inline decoder and encoder types. One thing needs a look: LongArraySerializer's writeTo takes a CompositeEncoder, while I am typing this one as Encoder. I need to confirm that the PrimitiveArrayCodec signature and the encodeInlineElement call both agree with that choice, and that PrimitiveArrayCodec's constructor now accepts KSerializer. A test should round-trip a short array that includes negative values and a count smaller than the storage length.